The app-driving test helper cannot yet exercise any flow that involves pictures. Screens such as the class-circle cover change hand off to another app: the gallery through a pick, the camera through a capture into a supplied output location, and a crop step. They then expect a result to come back. Tests today have no way to put photos in the phone's album, to see which external activity a screen asked for, to play the other app's part and return a result, or to find the file behind a file or FileProvider content Uri. Without this, uploading covers, sharing photos and sending pictures all go untested end to end.

The driver already starts activities through controllers it records in `started`, waits with `waitUntil`, reads prefs, and fetches JSON from the stub server. It has nothing for media. When a screen calls startActivityForResult for ACTION_PICK, ACTION_IMAGE_CAPTURE or a crop action, Robolectric only records the intent on the ShadowActivity. Nothing answers it, so the screen just sits waiting. Tests need a small vocabulary for being the gallery, the camera and the cropper.

First I need real image bytes, because the app probably decodes and compresses what it gets (BitmapUtil shows up in the tests). A 64 by 48 single-colour JPEG written with ImageIO on the host JVM is enough, and it is cheap. I'm not going through Android's Bitmap here. Under Robolectric that would not give genuine JPEG bytes, and the server side may want to look at them.

For the album, I write one JPEG per colour under DCIM/<folder> in external storage. Then I register a ContentProvider for MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with _ID, DATA and BUCKET_DISPLAY_NAME, and the ids start at 1. That covers both the album screens that list images and code that resolves a picked content://media/... Uri to a path. The provider ignores the projection and selection and always returns every row. That is crude, but the columns the app reads are probably just these. If a screen asks for some other column, that still needs a look.

For finding requests, `startedForResult` drains getNextStartedActivityForResult until the target action matches. A chooser unwraps to its EXTRA_INTENT when deciding whether it matches, but the method returns the outer intent. That matters because receiveResult matches on the exact intent that was started. Draining throws away any unrelated requests, which I accept. It also polls through waitUntil for up to 5 seconds, because some screens start the request after background work. `answer` finds the screen's controller, moves it through pause, stop, restart and start, delivers the result, and then resumes. That is the lifecycle a real return from another app produces, and some screens probably reload in onStart or onResume. It idles the main looper afterwards.

The camera writes into EXTRA_OUTPUT. That can be a file: Uri or a FileProvider content: Uri. For the file case I use the path directly. For FileProvider, the provider's own openFile needs file-descriptor support that this JVM does not give me. So I reach FileProvider's private getPathStrategy and getFileForUri by reflection, which maps the Uri back to the real file through the app's declared paths. That depends on the support library's internal names. If they move, the lookup fails loudly with an IllegalStateException rather than hiding it. `takePicture` puts these together: find the capture request, write the JPEG, and answer RESULT_OK with null data, as real cameras do when an output was given.

The cover test should pin down the whole loop. It taps the cover, chooses the album, answers the pick with media id 1, and checks that the crop request carries that exact Uri. It writes the crop output, answers the crop, and waits for the success toast. Then it checks that the stored cover matches the server's class record and the upload's module parameter, and that the cover comes back after signing in again with the local pref cleared.